In onActivityResult, the comment about the text-to-speech data check sits above the wrong branch. It describes the request 1300 check, which actually closes the app when the screen lock is not confirmed. Anyone reading this handler is misled about what each branch does, so the comments should match the code.

The handler has two independent branches. When requestCode is 1300 and resultCode is not RESULT_OK, it calls finish(), which means the user did not confirm the screen lock and the app closes. When requestCode is 1200 and resultCode is not TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, it shows an AlertDialog offering the engine from the app store. The only comment, "Result of the text-to-speech data check…", sits above the 1300 branch. That puts the explanation on the wrong code and leaves the finish() path undocumented.

This is a comment-only fix. I will write a new comment over the 1300 branch that says the app closes when the screen lock is not confirmed, and move the existing text-to-speech comment down to the 1200 branch. Neither condition nor any call changes, so behaviour stays the same and there is nothing new to test. Replacing the magic numbers with named constants would also help readability, but that touches more than this small correction calls for.